A user whose account owns several websites has no way in the app to move from the website they are working on to another one. The website screen's menu should offer a way to open a chooser listing their websites, so that they can switch without logging out and back in.

Right now WebsiteActivity's onOptionsItemSelected handles the up button, the modules list toggle, statistics, settings and a handful of informational screens. Most branches match on an item ID, start the target activity through its static start method, and return true. Nothing leads to another website. The chooser itself lives in its own activity, which hosts a fragment under a toolbar with the up button. So the menu needs one more branch for R.id.action_websites that calls WebsiteChooserActivity.start(this) and returns true, in the same style as the settings branch. The menu resource probably needs the new item as well, and that still needs checking.

The Javadoc lists screens the menu opens but already leaves out the settings, and that list falls out of date with each new entry. I'll change it to say that the remaining actions open the screen they name. The screenshot walkthrough in StartApp should also cover the new chooser. A test should select the menu item on WebsiteActivity and check that the next started activity is WebsiteChooserActivity.